The workflow builder tests never actually sign anything. When a signer "signs" a step, the test only records the step's end and moves the builder on. A broken signing path would therefore go unnoticed: a missing or invalid signature, the wrong signer, or an annotation that never gets placed. Each step should instead be signed for real through the builder's own signing path, and the result checked. Separately, other test classes need to create and start portfolios the way the builder does, instead of inserting rows by hand. The page setup used for that should be shared across tests.

Today WorkflowBuilderTest carries a nested Page class that subclasses AbstractPortfolioWorkflowBuilder with empty checks and no handler, plus an awaitMails helper. Beside it sit an as() that registers the context, connection and an ApplicationSession with the ServiceLocator and inits the page, a pdf() that makes a one-page PDFBox document, and startFromTemplate(), which creates "Contract", uploads the PDF, applies template 3 and starts the portfolio. The sign() helper only calls recordHistory with status 35 and then continuePortfolio. No PDF is ever signed, so the builder's signing code, its annotation handling and the signer's key never come into play.

The portal page tests also need a started portfolio. Right now they hand-insert WorkflPortfolio, WorkflPfStep and WflPfStepSigner rows, which can drift from what the builder really writes. To share the builder-made portfolio, I'm moving the page subclass, as(), pdf(), startFromTemplate() and awaitMails() into a package-level class. startFromTemplate takes the starter, the template id and the starter's name as parameters rather than fixing 7, 3 and "Sam Starter". In this test, as(), startFromTemplate() and the @AfterEach mail wait become thin delegations, the quick-workflow test calls the shared pdf(), and the java.util.Set import goes away.

For real signing, the test needs three things. The first is an annotation configuration for org 1, so I'm inserting a SigAnnotation in start(): the all-off settings for type 2, with contact info shown, size adjustable, and 150 by 50. The second is a key for the signer. TestCerts gains an RSA key pair, a certificate builder that picks SHA256withRSA for RSA issuer keys, and a soft sign unit stored as PKCS #12. I'm choosing RSA because the soft-unit PAdES path probably expects it; that needs a check. The third is the signing call itself. sign() builds a SigningContext for the portfolio's first document with the step id set. It fills in annotations from createAnnotationItems at page 1, left 50, top 100, visible and not virtual, with createAnnotation for type 2. Then it calls signDocuments with PADES. I'm calling the builder's method directly rather than going through a sign action, because the action route does not produce a signature in this test setup.

The assertions should pin down what matters. PdfSignature.verify on the first returned PDF image must succeed. The signer certificate's subject must be "CN=" plus the user id, which proves the user's own unit signed. When the result is reloaded with PDFBox, the first annotation on page one must have a width above zero, which shows the annotation was actually placed. After that, the existing recordHistory and continuePortfolio run as before on a fresh page, so the downstream flow assertions about mails, protocol and copies stay meaningful.

There are edge cases I need to look at. sign() stores a new soft sign unit on every call, so a user who signs twice would get a second unit; I need to confirm the lookup tolerates that or picks the newest. findByPortfolio(...).get(0) assumes the single uploaded document, which holds for startFromTemplate. signDocuments runs under the ServiceLocator registration that as() makes, so the page must be created before signing.

Finally, the shared class needs to sit in the same package as both tests, since its members are package-private, and PortalPagesTest is rewritten to use it. The removed helpers must not be referenced anywhere else in this test.